The project uses Java 8 lambdas in places such as the UDP receive thread, the TCP connect thread and a fragment's layout-change listener. The build is meant to work without lambda support, so these spots need to be written in plain pre-Java-8 form. Behaviour has to stay exactly the same: same receive loop, same thread names, same listener callbacks.

Today UdpChannel.start binds a reusable DatagramSocket to localPort and starts a thread named "UdpChannel:" plus the port. That thread is a lambda. It loops while the socket is open, copies each datagram into a fresh array and hands it to the listener, and it stops on any exception. The listener parameter is only effectively final, which lambdas accept. Once I rewrite the body as an anonymous Runnable, that parameter has to be declared final for pre-Java-8 compilation. The socket local s is already final. UdpChannel.this keeps pointing at the channel from inside the anonymous class, so the callback argument stays the same.

I'm using anonymous classes rather than extracting a named Runnable class. It keeps the diff small and the captures easy to see. The same rewrite covers TcpChannel.connect, where the call has to become TcpChannel.this.run so it doesn't resolve to Runnable.run, and FrgmBasic's OnLayoutChangeListener with its nested post. I should also search the project for other lambdas and method references. A test should confirm that a datagram sent to the port reaches the listener with the right length, and that close() ends the thread.